When the mixer layout changes quickly, the updates sent to the remote performer can overlap or arrive out of order. The remote side can end up showing a stale layout. Layout messages should go out one at a time, and the last one sent should always match the controller's current layout.

Right now each scheduled task on EXECUTOR clears the `pending` flag, builds a TYPE_MIXER_LAYOUT request from ctlr.getLayout(), and calls send to ctlr.getRemoteAddress(). The early return above the task probably uses `pending` to merge repeated requests into one. Because the flag is cleared before the layout is read, a change that lands during a send schedules a new task. If the executor can run tasks on more than one thread (I still need to check how it is built), two tasks can then read, serialize and send at the same time. The older layout could be sent last.

I plan to wrap the whole clear-build-send sequence in a lock on `pending` itself, since it is already the object shared between the scheduling path and the task. A task that starts while another is sending then waits, and it reads the layout only after the earlier send finishes. Clearing the flag first inside the lock is still correct: any change after the clear schedules a follow-up task, and that task sends the newer state. I should check whether other code already locks on `pending`, so that this does not cause contention I don't expect. A test should fire many layout changes from several threads and then assert two things: sends never interleave, and the last request received carries the final layout.